Across the project's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast to TextView, FrameLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

In SavePathActivity.initViews, each field (titleView, absolutePathView, storePathButton, setStorePathView, hintDetailsView, backButton) gets its value by casting the findViewById result to TextView or FrameLayout. The casts do nothing useful. findViewById is generic, and the compiler infers its return type from the variable it is assigned to. Dropping the casts therefore changes nothing at runtime. A layout type mismatch would still throw ClassCastException at the assignment, just as it does now. This probably depends on compiling against an SDK where findViewById is generic, and the build settings still need a look to confirm that.

I'm applying the same cleanup in SettingsActivity, FontLibFragment, MaterialFragment, FileListAdapter and MainActivity, so the style stays consistent. That includes lookups on a parent view, such as itemView or rootView. I'm leaving unrelated casts alone, like the FrameLayout cast on the inflated layout and the ViewHolder cast from getTag, because they aren't findViewById results. No new test is needed beyond a clean compile and the existing screens still wiring their listeners.